When several push notifications are in the tray and the user taps an older one, the app opens with the sender and type of the newest push, not the one tapped. Each notification should open its own target: a message push opens that conversation, a "liked you" push opens payments, whatever arrived later. The notification code also sets builder internals directly and creates PendingIntents without a mutability flag. Newer Android versions require that flag, and the direct field access is fragile. Notifications should keep their current look, sound, lights and dismiss behaviour.

Right now the receiver builds a notification for any push that has an alert or a title. It first sets a broadcast content intent and a delete intent, both with FLAG_UPDATE_CURRENT. Near the end it replaces the content intent with `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT)`. Because every push uses request code 0 and an intent that probably differs only in its extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that one shared PendingIntent. So every notification still in the tray ends up pointing at the latest push's extras. The existing comment says so.

The fix is to give each notification's activity PendingIntent its own request code. A unique id already exists: `notifyId = (int) System.currentTimeMillis()`, which is passed to `notificationManager.notify`. It is computed too late, after the builder is built. I'll move that computation up to just before the content intent is created and use it as the request code. That ties the PendingIntent to the notification it belongs to. The other option is to make the intents differ, for example through a data URI or action. That adds a fake URI scheme and gains nothing, since the id is already unique per notification. The edge case stays as it is: two pushes in the same millisecond share both the notification id and the request code. The later one replaces the earlier, and the comment should still say so. Truncating to int can give a negative number, which is fine for both notification ids and request codes.

Every PendingIntent here, including the broadcast content and delete intents, also needs `FLAG_IMMUTABLE`. Newer Android versions reject PendingIntents that state no mutability, and nothing here needs to fill in extras later. I'll combine it with FLAG_UPDATE_CURRENT everywhere.

The builder code writes `mContentIntent`, `mNotification.deleteIntent`, `mNotification.defaults` and `mNotification.flags` directly. Those are NotificationCompat internals. I'll use `setContentIntent`, `setDeleteIntent` and `setDefaults(Notification.DEFAULT_ALL)` instead. Setting FLAG_SHOW_LIGHTS by hand can go, because `setDefaults` with DEFAULT_LIGHTS included sets it. I'll note that in the comment so nobody re-adds it. DEFAULT_ALL still includes vibration, so the SecurityException retry keeps its reason to exist.

While I'm here, the label and icon caching works by locking `ManifestInfo.lock` and mutating its static fields from this class. I'd rather call `ManifestInfo.getDisplayName(context)` and `ManifestInfo.getIconId()`, so the caching and locking live in one place. ManifestInfo has to provide those accessors, so I need to check it does, or add them. The icon fallback currently reads from `Parse.getApplicationContext()` and not from `context`. Whatever the accessor does should keep that behaviour or use an equivalent context. The error log moves to `PLog.e`, which I should also confirm exists with a throwable overload.

A test should send several RECEIVE broadcasts with different senders and types, using Robolectric to drive the main looper. It should then find each posted notification by title and check the saved intent behind its content PendingIntent. The first push must point at HomeActivity with its own `user_to_id` and `extra_type`. The second must carry its own sender. A "liked you" push must target the payments screen. A test like that fails against the shared request code and pins down the per-notification behaviour. Since the pushes arrive back to back, I should make sure the test's pushes don't land in the same millisecond. Otherwise notification ids would collide and one notification would vanish.